The code in PbIndexDrawView that places the low and high price labels on the chart is hard to follow. Its local variables have names that say nothing about their meaning or that mislead. `TextLength` holds the x coordinate of the label's right edge, not a length. `startX1` and `dy1` are just numbered copies of `startX` and `dy`. Please rename these locals so each name says what the value is. Drawing must not change at all: no change in placement, clamping or output.

In both label blocks, the code measures the price string with mTextPaint and adds that width to startX. It stores the sum in `TextLength`, but the value is the label's right x coordinate, not a length, and the upper-case start reads like a type or a constant. If that right edge is greater than mLineRight, the label x becomes mLineRight - text_w - 2. Otherwise the x stays at startX. In the high-price block, `dy1` is set to dy - mFontH in both branches, and the existing comment already says this. `startX1` and `dy1` are only numbered variants, so a reader has to trace them back to see they are the final drawing coordinates.

I'm renaming them to `textRight`, `labelX` and `labelY` across both blocks. That makes the two blocks read the same way and says what each value is used for. I could also fold the duplicated `labelY` assignment out of the branches, or pull the clamping into a helper shared by the low and high labels. I'm keeping to a pure rename, though, so the change stays easy to check and behaviour clearly stays the same. Reshaping the logic is a separate job. The `labelY = 0` initialiser stays for the same reason, even though both branches overwrite it.

The names are locals scoped to each block, so nothing outside them has to change. The only care needed is to update every use, including the DrawPrice calls. A test, if any, should confirm that the label coordinates match for both cases: a label that overflows mLineRight and one that fits. The simplest check is that rendering is unchanged.